When a user picks a photo from the gallery on the camera pick page and that image is deleted from the media store before the result comes back, the page needs to show the toast "获取图片路径失败" and close. It must not crash or hang. This case has no test covering it yet.

The camera test class already checks the normal picks, for example that a picture comes back at 600 by 600. Nothing checks what happens when the gallery result points at a content URI that no longer resolves. That can happen for real: the user or another app deletes the file between the pick and the moment the camera page handles the answer. Resolving the path probably returns nothing in that case. The behaviour I want to hold is a toast with the text "获取图片路径失败" and a finishing activity, not an exception or a blank page.

I am only adding a test, because the handling is probably already in the camera page and should not drift. The test grants the CAMERA and READ_EXTERNAL_STORAGE permissions. It opens the cameraPick page, taps the album button, and picks "sample.jpg". Before the result is delivered, it deletes the result URI through the content resolver. Then it asserts both the toast text and camera.isFinishing(). Deleting the image before answer() is called is what makes this the missing-image case and not a normal pick.